The survey fragments and list/grid adapters are full of explicit casts on inflated views and on findViewById results, even though findViewById already returns the requested view type. The IDE flags these as redundant casts, and they clutter the code. Lines that already skip the cast sit next to lines that don't. I want them consistently cast-free, with no change in behaviour.

In FragmentIfYes.onCreateView the code casts the result of inflate to ViewGroup. It then casts each findViewById result to RatingBar, Button, TextView or RadioGroup. Neighbouring lines such as txtpagenumber, progressBarpage and btndidntvisit already assign without a cast, so the generic findViewById clearly resolves here. The remaining casts add nothing but redundant-cast warnings. Simply dropping them keeps every lookup and resulting type the same. Suppressing the lint warning instead would leave the inconsistent style in place.

The inflate cast needs care. Dropping it only compiles if rootView is declared as View, not ViewGroup, so I still need to check that field's declaration. It is probably View, since nothing here uses ViewGroup-specific calls on it. The same cleanup applies to FragmentMultiNumber, FragmentCrowdedness, FragmentGrid, Grid_SliderAdapter, AdapterMultinumber and GridAdapter. There is no runtime behaviour to test. A clean build without redundant-cast warnings, plus each screen still inflating and binding its views, is enough.